On this settings screen, after a successful non-type-1 send, only the time becomes the committed baseline. The entered number does not. Later sends and status rollbacks then fall back to a stale number, so the stored and resent values stop matching what the controller actually accepted.

In the success path after a send, the code commits state in one of two ways. For mSendType "1" it copies mChangeState into mToggleState and mDefaultToggleState. For every other type it copies only mCurrentTime into mPrevTime. The comment says later sends and changePrevStatus fall back to the prev values. mPrevNumber is never refreshed here, so a fallback restores the time that was just sent but a number from some earlier commit. That leaves a mismatched pair. The fix is to commit mNumber into mPrevNumber next to mPrevTime, and only on success, so a failed send still rolls back to the last good pair. I also update the comment so it names both fields.

I still need to check where else mPrevNumber is assigned and read, for example on load and in changePrevStatus, so the commit matches how it is initialised. The send data is rebuilt right after this from the committed values, so the stored row should now carry the new number. A test should send a time plus a number and then force a fallback, either with a failed next send or changePrevStatus. It should assert that the restored number is the one last sent successfully.